The public timeline's tests cover only posting and the first-page listing, so most of what people do on a post card goes unchecked. Likes, the likers dialog, comments from the feed and on the comments screen, sharing, opening a post in full, the owner's edit, refresh and delete options, and the text-post form's blank check and free post limit could all break unnoticed. The refresh-then-check flow in the existing scroll test is also racy. I want tests that drive each of these flows end to end and check both the screen and the stored data.

The existing test posts "Cake" for the bakery, pulls to refresh and waits until a "titleTView" shows "Cake". Then it scrolls down and counts the bakery's posts. There is a race here. The refresh reloads the list, and the wait can pass against views that are still laid out from before the reload, or the list can stay scrolled somewhere the new top post isn't bound. I'll first wait until timelineItems() reaches 11, which means the refreshed data has landed. Then I'll call scrollToPosition(0) on timelineList() so the top card is bound before checking for "Cake". Waiting on the item count rather than sleeping keeps it deterministic.

Beyond that fix, the class tests little else. I'll add one test per user-visible flow, reusing the base helpers: ikejaOwner, newUser, textPost, openTimeline, premium, until, shows and the device driver. Each test checks the screen and, where it matters, the Db tables, so a UI that lies about persistence is caught.

For likes, Ada taps "likeThumbIView", waits for "likeCountTView" to read "1", and asserts one row in post_likes. Tapping the count opens a likers dialog. It shows up beneath the progress dialog that the request opened and closed, so a plain lookup by id on the current window probably won't find it. Instead I'll iterate ShadowDialog.getShownDialogs(), keep only showing dialogs, and look for a tv_name reading "Ada".

For comments, Ada types into "commentEText" on the feed card, taps "addCommentIButton", and waits for the count to read "1". Tapping "commentLLayout" opens TlCommentsActivity, where she adds "Still warm?" and then deletes a comment by long-pressing. The long-click listener may sit on a parent of the description view rather than the view itself, so I'll walk up the parents until performLongClick returns true. I'll remember the deleted text, confirm the dialog, and wait for post_comments to drop to one row and for that text to disappear. Then I'll press back and expect TimelinePublicActivity with a count of "1".

Sharing needs a second business, Chidi. He taps "shareLLayout" and confirms. The test waits for the toast "The post is shared on your timeline" and asserts the second posts row has is_parent "1". Opening a post in full means tapping the title and expecting TlFullPostDetailsActivity to show both the description and the business name in "postTitleTView".

For owner actions, the owner needs premium so editing isn't blocked. Through "optionIView" the test edits the description and waits for "created successfully". It checks that the edit produced no new row, since posts should still hold one. It then refreshes and waits for the message "refreshed. (2 refreshes left today)", then deletes and expects an empty table with the card gone.

Finally, the text-post form. Submitting with a title but no description should set the error "This field can't be blank" on "textPostDescription". With five posts already made, a sixth attempt should show "Post limit reached" and leave the count at five. This pins the free quota boundary exactly.